The model classes use an in-project helper called `support.Checks` for constructor null checks and for null-tolerant field comparison in `equals`. Other classes use differently named helpers for the same two jobs. I want every model class, including `Bank`, to use the standard Kotlin runtime helpers for both checks. That puts one known API in every class and removes the duplicated in-house copies.

`Bank` currently imports `support.Checks`. The primary constructor and the `@JsonName`-annotated factory method both call `Checks.checkNotNullParameter(name, "name")`. `equals` compares `id`, `userServerId`, `companyServerId` and `name` through `Checks.areEqual`, and compares `isDefault` as an int. The helper just duplicates what `kotlin.jvm.internal.Intrinsics` already provides. Sibling classes use their own copies too: `Group` uses `j_2.e`/`j_2.a`, and the report classes use `Checks.checkParameterNotNull`. I am moving all of them to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I am not writing `Objects.equals` or `Objects.requireNonNull` because the Intrinsics calls match the names and the "parameter name" message style the code already uses. This is a one-for-one swap.

In `Bank` I only change the import and the call sites. The field set in `equals` stays the same, so the comment tying it to `hashCode` still holds. The Kotlin stdlib probably needs to be on this module's classpath; I still need to check the build. Once every caller has moved, the `support` helpers can probably be deleted. Tests should pin down that a null `name` still throws from both the constructor and the factory. They should also check that `equals` treats two null `companyServerId` values as equal and still tells different `isDefault` values apart.